When the Stripe plugin attaches to an activity that is not a FragmentActivity, creating its plugin context throws a ClassCastException. The plugin should still set up, and ActivityResultRouter should be the one to refuse such a host with its own clear error.

Today the FlutterPluginContext constructor casts activityPluginBinding.getActivity() straight to FragmentActivity before it hands it to ActivityContextWrapper. Any other activity type therefore dies with a raw ClassCastException inside the constructor. That happens before ActivityResultRouter gets the chance to run its own fail-fast check for a FlutterFragmentActivity host. The router constructor has the same blind cast, so it would throw the same unhelpful exception before reaching that check.

I want both places to use an instanceof test and keep null when the activity is not a FragmentActivity. The router's existing check then stays the single place that refuses. I keep pluginBinding so the router can still look at the real activity. The doc comment also has to change, because it currently promises a throwing cast.

ActivityContextWrapper and the code that uses its activity probably need a look to make sure a null activity is tolerated until the router rejects it. A test should attach a plain Activity and assert that FlutterPluginContext builds without throwing, that the router raises its own error rather than a ClassCastException, and that a FragmentActivity still passes through unchanged.